Parcel read/write helpers are scattered across the response and model classes. Some call functions addressed through the `support` package name, and others use separate helper objects with slightly different names and methods. PromoBannerSquare is one of the classes that reaches the helpers through the bare package name. The goal is for every parcelable class, PromoBannerSquare included, to use one shared helper for reading and writing optional nested parcelables. That makes the parcel format easy to audit and keep consistent. The bytes written and the order of fields must not change.

PromoBannerSquare reads five optional fields in its parcel constructor: queueItem, rating, token, resultReceiver and wrapper. For each one it reads an int flag and, only when the flag is non-zero, calls support.readParcelableCompat and casts the result to TextModel or ContentModel. writeToParcel first calls super, then support.writeNullableParcelable for the same five fields in the same order. The comment in the class warns that reordering one side without the other misaligns every later field. The code works, but it calls the helpers through the package name. Sibling classes go through ParcelHelper, ParcelHelpers or ParcelableUtils instead. Several entry points that do the same job make it hard to be sure every class writes the flag-then-value layout the same way.

I'm moving this class onto a single helper object in `support`, which I import at the top. I keep the read and write functions it exposes and the call sites otherwise exactly as they are: the same flag checks, casts and field order. Wrapping the calls in a new local abstraction would be a different approach, but it would hide the symmetry between the constructor and writeToParcel that the comment relies on. I don't add a generic type argument at these call sites because the explicit casts already do that work. Whether the old top-level functions in `support` can go away still needs a look, since at least one other class will import a top-level writeNullableParcelable.

The other parcelable classes need the same switch, including PromoCard, ChartBarSectionData, the form and navigation actions, and the `o` package models. Otherwise the codebase ends up with one more style rather than fewer. A test should round-trip PromoBannerSquare through a Parcel with every field null, every field set, and a mix such as only rating and wrapper present. It should check that each field comes back with the right type and value. It should also check that the parcel data position after reading equals the position after writing, so any misalignment shows up.